VolStrikesScale no longer compiles against the reworked quotes and workspace packages. The quote type it declares for the current-value lookup has been renamed, and NewsMouseHandler has moved out of the contract package. Bring the class in line so the vol skew view builds and behaves as before.

VolStrikesScale resolves a contract through the ServiceLocator's contracts handler when needed. It then asks the quote handler's quoteFor for a snapshot with BidAskMode.NO_BID_ASK and reads "ls" into currentValue, falling back to other price fields while that value is NaN. The quote is declared as QuoteData, and NewsMouseHandler is imported from CVS.contract. Both now live elsewhere: the quote type is CVS.quotes.QuoteModel, and NewsMouseHandler sits in CVS.workspace. That breaks the build here, as it does in the other callers that are being moved over in step.

The fix is only a retyping. I swap the two imports and declare the local as QuoteModel. I keep the quoteFor call and the getValueFor("ls") fallback logic as they are. Some sibling classes also change which handler methods they call. Here I only need to confirm that quoteFor still exists on the handler with this signature and still returns QuoteModel. A compile of the module, plus a check that the scale still shows the last price, or its fallback, for a contract, should be enough to verify it.